String lookups for dialog button labels are scattered across the codebase through an older helper, `ResourceStrings`. Some call sites use its `get` method and others use its `getString` method. The message dialogs in `LocalReceivers` (OK, purchase/cancel, turn-on-GPS, send-SMS yes/no) are among those still on the old helper. The goal is for every string lookup in this area to go through one shared resource accessor. Callers would then follow a single convention, the duplicate helper could eventually be retired, and the dialogs would show exactly the same labels as before.

Right now `LocalReceivers` builds its prompt buttons by calling `ResourceStrings.get(...)` with ids from `pl.galnovex.automapa.R.string`: `s_ok`, `s_cancel`, `s_purchase`, `s_myposition_turn_on_gps`, `s_yes_send_sms_manually` and `s_no`. It then passes those labels to `MessageDialogs.INSTANCE.show`. The behaviour is fine. The problem is consistency. Other screens, such as the subscription preference activities and the alert-dialog handler, are moving to `AppResources.getString`. Once they have moved, this class would be one of the last users of `ResourceStrings`, and that blocks removing the old helper.

I'll swap each `ResourceStrings.get` call for `AppResources.getString` and keep the same resource ids. The import list changes along with it: `unnamed.AppResources` comes in and `unnamed.ResourceStrings` goes out. I considered leaving `ResourceStrings` as a thin alias so this file wouldn't need editing. That would keep two names for the same operation, which is the inconsistency I'm trying to end. I also won't restructure the dialog calls. Argument order stays as it is: context, message, click handler, then negative and positive text. So `showOkMessage` and `showGpsPrompt` still pass `null` for the negative button.

The main risk is that `AppResources.getString(int)` might not resolve strings the same way `ResourceStrings.get` did. Locale, the context it uses, or its handling of an id of 0 could differ. I still need to look at its implementation to confirm it reads from the application resources. It also has to be safe to call wherever these `show*` methods can run, including the purchase path. That path returns early with a delayed broadcast in one branch, and builds the labels only in the other.

Other files that import `ResourceStrings` have to be migrated the same way. The alert handler and the buy-and-update activities are part of this. `ResourceStrings` itself can only be deleted once nothing references it. A test should check that each prompt method passes the same localized strings for its resource ids as before, and that `showOkMessage` and `showGpsPrompt` still leave the negative button text null.